Screens across the app decide whether they are online through a second connectivity-check variant instead of the standard one. Payout, login, registration, profile, support and the transaction screens should all gate their requests on the same check, so they agree on when the device counts as online. Offline, they should still show only the network-failure alert and send nothing.

In this payout fragment, four places gate a request on NetworkAlertUtility.isInternetConnection2(activity): the payout transaction in payoutTransactionApi, the profile fetch in getUserData, the bank-list fetch, and the status query. Where the lines show an else branch, it calls showNetworkFailureAlert. The same pattern repeats in many other fragments and activities, for example LoginActivity, RegisterActivity, SupportFragment and the various transaction fragments. Having two checks means screens can disagree about connectivity. I haven't settled how isInternetConnection2 differs from isInternetConnection, so I need to read NetworkAlertUtility before going further. I could make isInternetConnection2 delegate to the other method, but that keeps two names for one check and invites new callers to the wrong one. Calling isInternetConnection directly at every site is clearer.

The swap only changes the condition. The outer guards stay as they are: payoutTransactionApi only builds its request when selectedBankData is non-null, and the status query only when transferData is non-null. The offline alert branches and presenter arguments do not change. More files need the same edit, so I'll search the project for any remaining isInternetConnection2 callers before deciding whether the method can go. Tests should check that offline shows the alert without any presenter call, that online sends the request, and that a payout with no selected bank sends nothing.